Helper calls in this view are spread across many small utility classes in different packages, such as UrlUtils and a separate model package for NewsItem. I want this view to use the shared consolidated helpers and model, so utility code lives in one place and is easier to maintain.

Today BonusScrollView's click handler reads the NewsItem from the view's tag and opens a web page. It gets the URL with common parameters added from UrlUtils.urlAddCommonParameter. The NewsItem type comes from an app.model3 package. Other views in the project are moving their density, width, token and broadcast helpers onto the shared app.util2.AppUtils. So this file should point at AppUtils.urlAddCommonParameter and at the NewsItem in the zenvoro model package that other views already use for their models. I am not adding a new wrapper, because the consolidation already happens elsewhere. The call site and its arguments stay the same, and only the imports and the class qualifier change. I still need to check that AppUtils.urlAddCommonParameter behaves the same as the old helper, and that the other NewsItem has a url field.

One edge case stays as it is. A row whose tag was never set gives null for the item, so item.url would throw. A test should click a tagged row and check that WebPageRouter gets the URL with the common parameters appended.